On the new-design My Docs screen, project actions do nothing visible. Confirmations, messages and navigation that the projects actions should trigger never appear. Folder, filled-form and trash-bin actions already work, and project actions should reach the screen the same way.

In onCreate, MyDocsActivityNewDesign builds a list of ScreenViewModel instances and passes each one to subscribeViewModel. That list holds addNewViewModel, foldersActionsViewModel, filledFormsActionsViewModel and trashBinActionsViewModel. projectsActionsViewModel is missing from it. Probably because of that, whatever the projects view model emits (dialogs, navigation, errors) has no listener in the activity, so project actions look dead. The simplest fix that matches the existing pattern is to add projectsActionsViewModel to that same list. A separate one-off subscription elsewhere would leave it looking different from its siblings for no reason.

A few things need checking. projectsActionsViewModel must already be assigned before this point in onCreate. If it is a lateinit property set later, this would throw. I also need to confirm nothing else already subscribes it, or events would be handled twice. filledForms and trashBin also get an explicit onCreate(savedInstanceState) call, and whether the projects view model needs one too still needs a look. A Robolectric test should pin down that a project action on the list produces its confirmation or result on screen.